The QR scan screen hosts its camera reader through a type and methods with single-letter names (`g.e.a.b`, `j()`, `k()`, `l()`, `m()`, `i()`, and a `z(...)` callback). It is unclear what each call does, and the fragment is not written against the named API of the QR reader library it relies on. New screens, such as the barcode scan screen, embed this fragment to read codes. The fragment should use the reader library's own view and read-listener so it builds against that dependency and its camera, focus and decode behaviour is clear to anyone maintaining it.

Today `QrScanFragment` implements `g.e.a.b.b_2` and holds a `g.e.a.b` reader, which it adds to the container at full size. It picks a camera with `j()` when `cameraFacing` is 0 and `k()` for any other value. It then sets the autofocus interval and calls `l()`, after which it turns decoding on and sets the torch from `flashEnabled`. When autofocus-on-touch is enabled, a click calls `i()`. `stopScanner` calls `m()` before removing the view. Decoded text arrives in `z(text, points)`, which first turns decoding off while the filter runs. Some calls on that same object already have readable names (`setAutofocusInterval`, `setQRDecodingEnabled`, `setTorchEnabled`), which suggests the object is really the library's `QRCodeReaderView` with its other members under unclear names.

I will use `QRCodeReaderView` and its `OnQRCodeReadListener` directly. The calls map to `setBackCamera`, `setFrontCamera`, `startCamera`, `stopCamera` and `forceAutoFocus`, and the callback becomes `onQRCodeRead`. I could wrap the old names in a small adapter instead, but that keeps the unclear layer alive and adds indirection for nothing. The callback must be renamed together with the interface, because `z` carries `@Override` and would no longer override anything, so the fragment would not compile. The camera rule stays the same: 0 means back, anything else means front. The null check in `stopScanner` and the order "decoding off, then filter" also stay as they are.

The build file probably needs a look to confirm the `com.dlazaro66.qrcodereaderview` dependency is declared, since the import now names it. Callers such as `ScanBarcodeFragment`, which use `newInstance` and `setResultFilter`, keep the same API. Tests should check four things. A decoded string reaches the filter through `onQRCodeRead`. Decoding stays off after the filter returns true. Facing 0 selects the back camera and any other value the front. `stopScanner` stops the camera and removes the view, so two readers never share the container.